The two camera encoder listener interfaces name their callbacks `onEncodedFrame2` and `onEncodedFrame3`. The numbers say nothing about what the methods do, and they make the activity that implements both hard to read. Both callbacks should carry a name that says they deliver an encoded video frame.

The soft encoder thread polls NV12 buffers from its queue. Each one goes through `StreamerLibrary.h264EncodeFrame`, and the result is handed to `listener.onEncodedFrame3(encodedFrame)`. The hardware encoder thread calls `onEncodedFrame2` with the output bytes plus seconds and microseconds taken from `presentationTimeUs`. The activity implements both interfaces and forwards each frame to `streamServer.pushVideoFrame`. The numeric suffixes tell nothing apart. The real difference is the parameter list, so I rename both to `onEncodedVideoFrame`. The signatures differ, byte array alone versus byte array with two longs, so Java treats them as overloads in the implementing class, and both `@Override`s still resolve.

In this class that means updating the interface declaration in `CameraH264SoftEncoderListener` and the single call site in the loop. In the other files it means the HW interface, its call site and the activity's two implementations. Any other implementers of either listener probably exist and still need a look, because they will stop compiling. Frame behaviour does not change, so a compile check of every implementer is enough. No new test is needed.